When the soft keyboard opens or closes, the scroll view is sized from the wrong shared value instead of the screen height recorded at activity start. It should always fill the screen height minus the status bar, its top offset and, when shown, the keyboard.

In both branches, `KeyboardTouchHandler` computes the scroll view's layout height from `CommonCounters.count`. With the keyboard shown, it subtracts the keyboard's layout height, the status bar height and the scroll view's top. With it hidden, it subtracts only the top and the status bar. `BaseActivity.onCreate` stores the display width and height once, in `firstCounter` and `secondCounter`, and skips this while both are nonzero. So the height lives in `secondCounter`. `count` is probably some other counter, which would explain the wrong sizes. The fix is to read `secondCounter` in both branches and leave the arithmetic as it is. I want no separate local lookup of the display size here, so that this handler and the activity share one source. Other readers of `count` still need a look.

One edge case is a handler firing before any `BaseActivity` has run. `secondCounter` would then be zero and the height negative. That behaviour does not change here. A test should pin the worked example in the comment: height 1920, keyboard 600, status bar 50 and top 100 give 1170. With the keyboard hidden, the same values should give 1770.